On the account screen, if I open a sub-screen such as My Orders, the activity gets recreated (for example on rotation), and then I press back, the whole account screen closes. I expect back to return me to My Account, the same as it does without a recreation.

Today `onBackPressed` calls `super.onBackPressed()` first. That pops the newest back-stack entry of the activity's manager, or closes the activity when the stack is empty. It then checks `contentFragments`. If any ids are recorded, it pops the newest one inclusively through the child manager of the fragment in `content_frame`. Otherwise it calls `finishAfterTransition` (or a plain `finish` before API 21). After a recreation the fragment manager restores its back stack, but `contentFragments` is probably an in-memory list that comes back empty. So the default handling pops the restored entry, and then the empty-list branch closes the activity anyway. The ids are probably committed on the activity's own manager, so popping them through a child manager looks wrong too, and `findFragmentById` could return null there. Both still need a check.

My fix is to record whether the back stack has an entry before calling super, because super removes it. I then finish only when the list is empty and nothing was popped. I also pop the recorded ids from `getSupportFragmentManager()`. When there is neither an entry nor an id, the activity still closes as before. A test should open My Orders, recreate the activity and press back. It should then assert that the activity is not finishing and that My Addresses is visible.